In AddVoucharFragment's save path, each voucher type (credit, Debit Voucher, and supplier) builds its request into a one-use local and passes it straight to voucherVM.saveVaucharApiCall. The three copies, each under a slightly different name, add noise to an already long method. The save code should read more simply, and what each voucher type sends and when should not change at all.

Each branch builds a voucher object, either through the Vauchar constructor or by calling setters on vauchard or vauchars. It then wraps that object in a new AddVauRQ, stores it in a local (addVauRQ, addVauRQd, addVauRQs), and passes the local to saveVaucharApiCall with Authorization. None of these locals is read again after that call. The varied suffixes exist only so the names differ, and a reader might wonder whether the request gets reused later. Building the AddVauRQ directly in the argument shows that it is a single-use wrapper.

This is a pure inlining, so the order of evaluation stays as it is. The request is still built from the fully populated voucher immediately before the API call, and partilist.clear() in the first branch still runs after the call returns. Nothing is mutated between building the request and sending it, so removing the locals cannot change what is sent. I am leaving the branch structure and the Pick.isMade guards untouched. No other files need to change. Any existing test that checks the argument passed to saveVaucharApiCall for each voucher type should still pass, because the request contents and the call count per save are the same.